Images in generated PDFs are placed wrongly in landscape mode. Scaling and centring use the template's portrait size rather than the page as actually oriented, and the margin setting is ignored when fitting. Output files are also large, because every image is embedded at full source quality and the user has no way to trade quality for size. The PDF code is hard to maintain as well, since it calls the PDF library through unclear one-letter names and bare numbers. We want images fitted and centred on the page as oriented and within the margins, and a user-selectable image quality setting.

Right now the task builds a document from the template rectangle, rotated when orientation is non-zero, with margins of 38 or 0. It keeps that oriented rectangle from `document.f()`. For each image, it compresses the bitmap to PNG into a stream that is never used, then loads the image again from its file path through `u.a`. It sizes the image against the oriented rectangle. It then calls `image.c` with a fresh, unrotated `getPageSize(...)`, and centres against that same unrotated size. In landscape, the fit and the centring therefore use portrait width and height, and margins play no part. The library calls go through names like `k`, `M`, `yb`, `J.k` and `D()`, whose meaning is unclear. The encryption call passes the bare numbers 2052 and 2.

I'll switch the whole file to the library's public names: `Document`, `Rectangle`, `PdfWriter`, `Image`, and the `PageSize` constants in the table. `getPageSize` will return `Rectangle`. Nothing changes for callers except the type name, and all current uses are in this file. Each existing call maps to a named equivalent: `rotate()`, `getPageSize()`, `PdfWriter.getInstance`, `setEncryption`, `open`, `add`, `newPage`, `scaleAbsolute` and `setAbsolutePosition`. The encryption arguments become `PdfWriter.ALLOW_PRINTING` and `PdfWriter.ENCRYPTION_AES_128`, which I expect to keep the same values. `setBorder(Rectangle.BOX)` replaces the 15. Doing the rename and the layout fix together means I only have to reason about the layout code once, in readable form.

For layout, I'll stop calling `getPageSize` again inside the loop. The fit will use the `rectangle` already taken from the document, so it matches the orientation. `scaleToFit` gets that width and height minus `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin`, so the margin flag finally affects image size. Centring uses `rectangle` too, with `getScaledWidth` and `getScaledHeight`. I could have kept re-reading the template and rotating by hand. But the document already holds the right rectangle, and reusing it removes one way for the two to drift apart.

For quality, the stream that is currently thrown away becomes the image source. The bitmap is compressed to JPEG at `50 + 25 * pdfquality`, so the default 2 gives 100, 1 gives 75 and 0 gives 50, and `Image.getInstance` takes the bytes. That makes the setting actually change output size. A value above 2 would ask for quality over 100, which `compress` is likely to reject. I need to check that the settings screen that writes `pdfquality` only offers 0 to 2, or clamp it. JPEG has no alpha channel, so transparent PNG sources will probably flatten, likely to black, which is worth a look. I'll update the class comment and the constructor comment to list the new key.

The earlier `scaleAbsolute` branch stays as it is, and `scaleToFit` then sets the final size. Index 0, the auto-fit entry, still carries a null rectangle, as before. The settings UI that stores `pdfquality` needs to exist or be added elsewhere, and other places that construct PDFs may need the same rename. That still needs checking.

Tests should cover several cases. In landscape with margins on, each image's scaled size must fit within the rotated page less 38 per side, and it must be centred on the rotated page. With margins off, it must fill up to the page edges. Quality 0 should produce a smaller file than quality 2 for the same input. A non-empty stored password should still produce an encrypted file, and an empty one should not.